On the players screen, if I tap delete on a player and then leave the app and come back while the "Delete Bob?" confirmation is still open, the prompt is shown a second time. The screen should return to a single prompt with the save button still disabled, and confirming should then work normally. Please cover this in the players screen tests.

The prompt comes from showConfirm in SequenceRoot. It stores the message and uid, builds a new ConfirmPicker on activityFrame, and turns the controls off through updateControlsEnabling(false). When the activity is only stopped, onStart runs showConfirm again. That creates a second ConfirmPicker while the first one is still attached. The fix is small: if a confirmPicker already exists, clear it before building the new one. Rebuilding the prompt in onStart is what brings it back after a plain stop, so I keep that and only remove the old copy.

To test this, PlayersActivityTest needs the ActivityController, not only the activity, so I keep it in a field. After the delete click and the first check that save is disabled, the test runs pause, stop, restart, start, resume. It then checks again that save is still disabled, and the existing OK click and its later assertions show that confirming still goes through. This test does not yet check that exactly one prompt is on screen. I may add a count of confirm views in the frame, depending on how ConfirmPicker attaches itself.